Several explanatory comments in the price chart view name variables that the code does not use. They talk about basePrice3 where the code computes with basePriceValue, and one says labels are truncated at latestPrice's scale while the unit is built from maxPrice. Anyone checking the worked examples against the arithmetic has to guess which value is meant, and the note comparing upPrice/downPrice with point offsets reads as a mix-up between two unrelated names. The comments should name the values the code actually uses, so that the examples can be checked directly. Drawing behaviour must not change.

The code is already correct. Only the prose beside it is wrong. In the pivot line placement, the center-line mapping, drawPriceLine, the gradient alpha setup and the per-point y calculation, the offset expressions subtract or compare against basePriceValue. For example, axisY is computed from pivotShow[i] - basePriceValue, and localNowPriceY from priceY - basePriceValue. The comments around these expressions still say basePrice3, a name I cannot tie to anything the code uses. A reader who searches for it finds nothing, or finds an unrelated value, and then cannot trust the worked examples.

In the drawMode == 1 label block, the comment blames rounding on "latestPrice's scale". The unit is derived from maxPrice.subtract(basePrice2), so maxPrice is the value in play there. I still need to check the rest of that expression to be sure that maxPrice's scale is what the division keeps before I word it that way. The example in the same comment, base 10.00, latest 11.00, gridCount 3 giving 10.25, 10.50 and 10.75, is plain arithmetic, and I leave it as it is. "Latest" there just describes the top of the example range, and it is not an identifier.

The fix is to rename inside the comments only: basePrice3 becomes basePriceValue and latestPrice becomes maxPrice. I considered rewording the examples around different symbols, or adding a glossary comment mapping old names to new ones. Both would keep the stale names alive and add noise. The simplest fix is to name the variable that sits on the next line, which also keeps the examples in step with the expressions they explain.

One comment needs more care than a plain substitution. It says upPrice and downPrice are measured from basePrice2, while point offsets use another base. That contrast is real: upPrice and downPrice come from BigDecimal arithmetic on basePrice2, and the offsets use the double basePriceValue. So the corrected comment should name basePrice2 and basePriceValue. The note that the highest price reaches the top edge only when both hold the same reference price then becomes a meaningful warning. With the stale name it read like a typo.

Nothing outside these comments needs to change. Because no executable statement is touched, the gradient math, the axisY formulas and the label unit stay exactly as they are. I will still grep the file for any remaining basePrice3 or latestPrice mentions so that none of the old names survive. A related chart test file's header comment is also being reworded at the same time, but that is independent of this view's logic.

There is no behaviour to pin down with a new test. The existing chart tests, which run the app from start through login to the stock detail page, should pass unchanged, and that confirms the edit is inert. The useful check is a review: read each worked example against its formula with the new names. For instance, k 100, basePriceValue 50, l 10 and a level of 55 should give 100 - 100 × 5 / 10 = 50, and the numbers should match.